At every level the right drawer shows all the criteria groups together, and all of them filter the generated columns. Only small/big and odd/even should be open to everyone. The other filters, including the joker filters, should appear and apply only from level 4.

Today NumbersViewHolder builds every group from DrawSettings.GROUPS into the single llCriteriaControls container. The two seek bars for minCountSmallBig and smallJokersSelected are reused where they already sit in the layout, without a row of their own. GenerateState applies every filter regardless of level. I want groups 0 and 1 to stay in llCriteriaControls and the rest to go into the extendedFiltersNumbers and extendedFiltersJokers containers, which AppState.Display hides below level 4. The joker group needs its own container, so the builder has to know its index. I am adding a constant of 13 in DrawSettings, next to GROUPS, so the index stays in one place with the table it describes. A string search in NumbersViewHolder would also work, but it is less clear.

Moving the groups has knock-on effects. Each seek bar must be detached from its current parent before it goes into a labelled row, or adding it will throw. In GenerateState, the number-side extended filters and the joker filters are gated separately, by whether display.numbersContainer and display.jokersContainer are empty. This means the joker checks must leave the extended-numbers path. Tests should pin down that below level 4 a checked hidden filter rejects nothing, and that the joker group's controls end up in the joker container. Whether the group at index 13 really is the joker row of GROUPS still needs a check.